Many unrelated click targets across the app share one click listener from the shop reviews package. Each call site passes it a bare number, such as 4 for the review order page's close button, and the listener dispatches on that number. Nobody can tell what a button does without decoding the number in that shared class. Every screen also depends on the shop reviews package for plain clicks. Each screen should own clearly named click behaviour, and no user-visible behaviour should change. In particular, the close button on the review order page must still return to the filter.

In ShopReviewOrderFragment, the secondary button in onCreateView is wired to ShopReviewClickListener(4, this). The only clue to what it does is the integer. The merged listener's case 4 sends the page back to the filter, exactly as onOrderSelected does after it updates presenter.filter. showFilter calls close() on the SharedCallback captured in onAttach, and onDestroyView drops that callback so no close reaches a host whose view is gone. Every other call site follows the same pattern with its own magic number: clear, key-value rows, the shop row, cancel order, rights info, the update-app button, retry, the comparison icon, the bottom sheet drag layout. Every caller therefore imports the shop reviews package.

The cleanest fix is one small, named View.OnClickListener per behaviour. For this page that means a listener holding the fragment whose onClick just calls showFilter(). Routing the close through showFilter rather than touching the host directly keeps one path to close(), so the null-after-destroy guard still applies. I could instead collapse it into a lambda. A named class matches how the other sites are being split, though, and keeps the documentation of what the old case did.

While I am in this file, I am renaming the field `host` to `orderHost`. The local `val host` in onAttach shadows the field and forces the awkward `this.host = host`. The name probably also reads as Fragment's own host. The remaining edits track APIs that are shifting around this file, and each needs a look against the current source. The order is set through setOrder on the filter. The orders list is read as ShopReviewFilter.orders. The parcelable argument is read with getParcelableCompat, aliased as getValue so the call stays the same. The list is taken from binding.extra cast to RecyclerView. That cast will throw if the layout's extra view is ever anything other than a RecyclerView, so the layout has to be checked. Every other ShopReviewClickListener call site needs its own replacement before the shared class can go, and the transparent activity moves to assigning controller?.listener directly.

Tests should pin down the following. Tapping the secondary button calls close() on the attached SharedCallback exactly once, and does nothing after onDestroyView. Selecting an order stores it on the presenter's filter and then closes via showFilter. A missing "order" argument leaves no row checked, and a supplied one preselects it. Each of the other rewired buttons should still fire the same action it did under its old case number.